The clock-ordering checks in DiagnosticProbe (checkClockOrder, checkClockOrder2 and the rest) each store the starting time in a single-letter local named a, b, d, f, g and so on. The letters carry no meaning and differ from method to method even though the methods are the same, so a reader has to stop and work out what each one holds. I'd like the starting timestamp to have one clear, descriptive name, used the same way in every one of these methods. What the checks do and print must not change; this is only about making them easier to read and review.

Each checkClockOrder method reads System.currentTimeMillis() into a long local, then reads the clock again and compares. A later reading below the stored value prints "Time travelling, woo hoo!". If not, a further reading equal to the stored value prints "Time stood still!". Anything else goes to the final else. The bodies are the same across checkClockOrder, checkClockOrder2 through checkClockOrder11, checkClockOrder14 through checkClockOrder21, and the oddly numbered checkClockOrder31 and checkClockOrder32. The only real difference is the local's name, which walks through the alphabet (a, b, d, f, g, i, j, m, n, o, p, q, r, s, t, u, v, w, x, y, z), apparently just to avoid repeating.

That variation is the problem. The names say nothing about the value, and the changing letters suggest the methods differ when they don't. Each variable is local to its own method, so there was never a clash to avoid. I'll call it startMillis everywhere. It says the value is the moment the check began, measured in milliseconds as currentTimeMillis returns. Using one name makes the methods visibly identical, which helps anyone comparing them.

The duplication also suggests pulling the body into one shared helper that every method calls. I'm not doing that here. It changes structure, not just naming. It would touch the methods' callers' expectations only if some of them are meant to diverge later. And it makes the change harder to review as a pure rename. Keeping each method's body intact and only renaming the local keeps the behaviour identical and the review trivial. Consolidation can be its own decision. I'm also leaving checkClockOrder31's missing space before System.currentTimeMillis() alone so the edit stays a pure rename.

For edge cases, the rename must cover the declaration and both comparisons in each method. A missed use would either fail to compile or, worse, bind to some other identifier with the old letter. I need to check that none of these methods already declare a startMillis, which would be a duplicate-local compile error. I also need to check whether the class has a field by that name. The local would shadow it, but every use in these methods already refers to the local, so behaviour wouldn't change. Still, a shadowed field is confusing and worth knowing about. There is code between several of these methods, probably other diagnostics, and it may use the same single letters. I'm not touching it, but I should look at whether it deserves the same treatment separately.

Nothing else should need to change. Method names, signatures and printed messages stay exactly as they are, so callers are unaffected. The timing logic also stays as it is: each comparison still makes its own fresh currentTimeMillis() call. Changing that would be a behavioural change and falls outside a rename.

Since behaviour is meant to be unchanged, the main check is that the class compiles and that any existing tests around these probes still pass. A useful test would call each checkClockOrder method, capture standard output, and assert that exactly one line is printed and that it is one of the expected messages. Pinning down which message appears would need control over the clock, which these methods don't offer, so I won't try to assert a specific branch.